The device list in the pairing screen crashes when any paired Bluetooth device reports no name. A remembered tracker can also show up twice when it is both saved and paired. The list should skip unnamed devices and show each tracker only once.

Right now the loop over bDevices calls bd.getName().equalsIgnoreCase(...) for both "MillionPedometer" and "ActivityTracker". getName() returns null for a paired device whose name is not yet known, so building the list throws a NullPointerException. Flipping the comparison to call equalsIgnoreCase on the string literal keeps the same case-insensitive match. A null name then simply fails the match, and the device is left out. That is what I want, because an unnamed device cannot be identified as one of our trackers. Adding an explicit null check would also work, but it is wordier.

The second problem is the bondedAddress block. It fetches the device with getRemoteDevice and adds it whenever the result is not null, even when the same device was already added from the paired set. I'll guard that add with devices.contains. This should compare correctly because BluetoothDevice equality is probably based on the address, but that needs a check.

Tests should cover three cases:
- A paired device with a null name does not crash and is not listed.
- A saved address that is also paired appears exactly once.
- A saved address that is not paired is still added.